The device settings tests do not cover two things a user does all the time. First, after a generator port has been saved, opening the port dialog again and confirming it without changing anything should keep that port, not quietly switch to another one. Second, when an AUX output is switched on and a start time is picked, the settings screen should show that time. These should be pinned down as UI regression tests so that either behavior cannot break again unnoticed.

The existing generator test opens the advanced settings, saves a choice, waits until csiGeneratorSetting's right text equals the second entry of GenUtil.getGenModelList, and prints the screen texts. It stops there, so nothing checks what happens when the user comes back to the port dialog. The risk I want to catch is the dialog opening with a default selection, probably the first item, instead of the saved one. Confirming it untouched would then overwrite the user's port. So I extend that test. I click the row again, open csiInterfaceSetting, press tvConfirm in the dialog that AppDriver.dialog returns, idle briefly, and assert that csiInterfaceSetting still shows the second entry of that same list.

For AUX there is no coverage at all, so I add a separate test, auxStartTimePickedIsShown. It opens csiAuxSetting and turns on csiAUXSwitch1 through its switch button, which is probably what makes the start-time row usable. It then clicks llAux1StartTime1. In the picker it sets wpHour to position 8 and wpMinute to position 30 without animation, confirms, and asserts that tvAux1StartTimeAux1 reads exactly "08:30". That exact string also checks the zero padding. It assumes the wheels' positions map directly to the values, which is probably true if both lists start at zero.

I drive the screens through AppDriver and the views' own performClick, with short idle waits after the switch and the confirms, like the neighbouring tests do. A unit test of the dialogs would miss exactly how the screen wires the dialog result back into the row text. No production code needs to change for these tests.